Saving a large file to the cloud disk from the save screen freezes the UI. The whole file is hashed on the main thread before the upload request goes out. The tap should return at once, and the file should still be uploaded and appear in the chosen folder.

Right now `sendFile` in SaveCloudActivity shows the progress bar, then calls `StringUtils.getMD5ByFIle(file)` on the calling thread, which is the main thread when it comes from the save tap. Only after that does it call `CloudDiskDataTask.postUploadFile`. For a file of tens of megabytes, reading it through to hash it blocks the looper, so the screen stalls. The cloud disk screen's `sendFile` has the same problem and gets the same fix.

My plan is to compute the MD5 on a plain worker thread and then post the `postUploadFile` call back to the main thread. That keeps the callback and any view work where it was before. I'll use the existing `handler1`, which is created on the main thread, instead of introducing something new. `file` and `desDir` become final so the runnables can capture them, and the activity reference becomes `SaveCloudActivity.this`. The progress bar still appears immediately. I'm not adding cancellation, so if the activity finishes mid-hash the post still happens. That probably needs a look.

A test should write a sparse 32 MB file and tap save. Right after the tap it should assert that OkHttp has no running or queued calls, then wait for the activity to finish and check that the file is listed.